The screen for setting take-profit and stop-loss layers on a position still uses the old base activity's lifecycle hooks and helpers for loading dialogs, toasts and number parsing. The shared base activity is moving to new hook and helper names, so this screen must follow or it will stop building. The wanted outcome is that the screen works exactly as before: same loading and submitting dialogs, same validation messages, same token-expiry logout, same save-and-close flow. It should match the conventions the other trade screens are moving to at the same time.

Right now LimitProfitLossActivity overrides handleMsg for socket replies. It uses initContentView(Bundle) to set the layout and read the position extras, initData() to fill and colour the latest price, and initListeners() to wire clicks. Everywhere it calls showProgressDialog/dismissProgressDialog, toastUtil.showToast and getTypeUtil() for toDouble, toInt, toLong and toStr. The shared base activity is changing under all of these. In the other screens being moved at the same time, the hooks become onMessage, initData(Bundle), loadInitialData and bindListeners, the dialog helpers become showDialog/dismissDialog, and toasts go through toastUtils. The number helpers become getValueFormatter() with the same to-style methods. This screen has to follow the same mapping.

I am doing a straight rename rather than keeping the old names alive, for example as forwarding methods in the base class. Every overriding hook here carries @Override. If a name is missed, the build fails at that spot and does not quietly stop being called, and that is the protection I want. A compatibility layer would also leave two vocabularies in the codebase while the other screens are being moved to one.

The trap is initData. The old no-arg initData (the latest-price colouring) has to become loadInitialData, and the Bundle-taking initContentView has to take the name initData. If I rename in the wrong order, or miss one, I could end up with an initData that compiles but carries the wrong body, or that never gets called. I will do both renames together and then check which body sits under which signature. loadData here is a public method with no @Override on it, and it shows the "正在加载" dialog. On the notice list screen the old loadData override became afterInit. So I still need to check whether the new base class declares loadData, afterInit or both, and who calls this screen's loadData. A clash or a lost call would mean the brackets never load.

Behaviour must not move. onMessage still dismisses the dialog before the switch, so success, error, 39320 and 39321 all close it. The "查无数据" reply still gets no toast. Code 7000 still toasts trade_token_invalid, broadcasts com.raltarel.action.TradeExitLogin and finishes, and a successful set still toasts the server text and finishes. The validation comparisons and their messages keep their exact wording and stay strict or non-strict as they are. I also need to check that getValueFormatter's toDouble, toInt, toLong and toStr treat empty or non-numeric text the way getTypeUtil did. Validation relies on an empty box reading as 0: "0 counts as not set" decides whether "请设置手数" or "止盈价或者止损价必须设置一个" appears. The id bookkeeping in collectIdChanges also compares toStr results, so those must match too.

Other than the renamed calls, nothing in the request building or the id diffing changes. This file's import of BaseActivity still needs a look. The other screens now import com.talranix.base.BaseActivity, and this one should resolve to that same class.

To test this, the screen has to compile against the new base. On open, the loading dialog appears and then closes once the reply arrives, and only rows for this contract and buyType are shown. The latest price is coloured red or green against the previous settlement. The lot and price validations produce the same toasts as before, including for empty fields. Saving shows "正在提交", then the server message, then closes. A 7000 reply logs out of trading and closes the screen, and the exception and timeout codes produce their toasts.